The home screen decides whether the shield accessibility service is on by calling an opaque helper, C3.r_2.s0, on the enabled-services setting. Nobody can tell what that helper does. The check should read as a plain substring test, the same as the other string checks in the app.

Today the check reads the enabled-services string. If it is null, the service counts as not enabled. Otherwise it calls C3.r_2.s0 with the fully qualified shield service name, and then with the package name, passing false as the third argument. If the package name matches, serviceEnabled is true; if neither matches, it is false. The name s0 says nothing, so a reader has to go and look up what it does. The same helper shows up in DomainLookup and MessageRiskBanner with the same argument shape, so I am moving all of them over together. That means HomeScreen also needs the kotlin.text.StringsKt import.

I am using StringsKt.contains and passing the ignore-case flag of false explicitly, rather than switching to String.contains. That keeps the call as close as possible to the current one. A test should cover four cases: a setting that holds the service name, one that holds only the package name, one that holds neither, and a null setting. The first two should come out enabled and the last two not enabled.